The area graph painter still builds its per-snapshot node from the whole peer, using the old area item layout. Related painters, such as the comparison filter, now build theirs from the snapshot's root instead. The area graph should follow the same pattern, so that its single-snapshot handler and its two-snapshot comparison handler both work from the same kind of root-based node as the other painters.

Right now `newNode` in AreaGraphPainter returns an `AreaItemLayout` built from the whole `Peer`. Both `createChartHandler` and `createTree` cast the result of `createPainter` to `AreaItemLayout`. In the first, it is wrapped in a `SamplerImplAlt`. In the second, two of them go into a `PairedTable`. The comparison filter has moved to a scheduler built from `snapshot.getRoot()`, so the area painter is out of step. I want `newNode` to return a `WeightedScheduler` built from `paramPeer.getRoot()`.

The casts in `createChartHandler` and `createTree` have to change to `WeightedScheduler` along with it. If they don't, they will fail at runtime, assuming `createPainter` goes through `newNode`, which I still need to confirm. The rest can stay as it is: the `skipChecks`/`hasSeries` gate, the `SamplerImplAlt` arguments and the `strings[3]` prefix on the comparison name. I am not renaming the `localAreaItemLayout` variables, to keep the edit small. I also need to check that `WeightedScheduler` fits where `SamplerImplAlt` and `PairedTable` take a `Flags`. One edge case is a peer whose `getRoot()` returns null. The test `TraceData` returns null from its root, so the scheduler should probably tolerate that. A test should pin down that `createChartHandler` and `createTree` return handlers without a ClassCastException, and that refreshing them works against a root-based data set.